On the training planning screen, the reminders switch stops working properly after the device is rotated or the activity is otherwise recreated. Before a recreation, turning reminders on asks for notification permission and moves on to picking a time. After a recreation, it no longer does. The switch should behave the same however many times the screen has been recreated, and a UI test should guard against this regressing.

In TrainingPlanningRoute, a one-time effect keyed on `platform` and `launcher` calls `platform.attach` with a callback that launches the POST_NOTIFICATIONS request (only on Android 13 and later). The `platform` here is the route's own instance. TrainingPlanningViewModel holds its own private `platform`, and the view model survives recreation. After a rotation the route probably gets a fresh platform and a fresh launcher, while the view model keeps the platform it was built with. That platform still points at the launcher from the destroyed activity. So the switch acts on a platform that is never given the new launcher.

I will make the view model's `platform` visible and attach the new launcher to that instance, cast to AndroidReminderPlatform and keyed on it in the `remember`. I prefer this to rebuilding the view model, which would lose its state. The cast assumes the view model always holds the Android implementation, so I need to check any setup that injects a fake. The route's local `platform` may then be unused.

The test in AppShellTest will:
- log in, seed a plan, and open "Séance A" and then its planning screen;
- recreate the scenario;
- toggle the reminders switch and require the time dialog to appear.